The tab setup in the "add to all QP" screen talks to `TabLayout` through short, unclear members such as `f`, `a()`, `b` and `d()`. They say nothing about what they do, and they probably don't match the tab-strip API the project builds against. The screen should use the library's ordinary named tab calls instead, with no change in behaviour:

- The first tab shows either the `button_bdwk` content or the `button_wkcz` list, depending on the branch.
- The second tab is `button_zznr` with the book-selection list.
- Tab 0 is selected once both tabs exist.

This keeps the screen building and readable.

The screen builds its first tab in one of two branches. Each branch asks `tabLayout.a()` for a tab, sets the text via `.a(...)`, adds it with `tabLayout.a(mTab)`, and binds content to `mTab.b` through `bindTabContent`. A second block does the same for the `button_zznr` tab. The `AddSelectList` in that block is built from `subviewHost`, `selectBookBundle.creator(getBaseActivity())` and `schoolCourseAdapter`. After that, `tabLayout.d(tabLayout.a(0))` selects the first tab.

As far as I can tell, each of these members corresponds to a named call on `TabLayout`:
- the `f` type is `Tab`
- `a()` is `newTab()`
- `a(text)` on a tab is `setText`
- `a(tab)` on the layout is `addTab`
- `.b` is the tab's `view`
- `d(...)` is `selectTab`
- `a(0)` is `getTabAt(0)`

`GroupManageActivityPort` uses the same pattern, so I'm converting it alongside this screen.

I could route these tabs through the title-taking `addSubview`/`addTab` helpers that `SubviewSplitActivity` is gaining. But those helpers register with `subviewHelper` directly, while here `bindTabContent` takes the tab's own view. So I'm keeping a one-to-one replacement of each call. That leaves ordering, branching and content binding exactly as they are.

The edge case I care about is selection timing. `selectTab(getTabAt(0))` has to stay after both tabs are added, so that whichever branch produced the first tab is the one shown. Both branches add a tab before that point, so `getTabAt(0)` never sees an empty strip.

This method hands `subviewHost` to `AddSelectList`. It is probably meant to come from the base class (which now declares it as `this`), but I still need to check that it resolves there.

A test should pin down four things:
- two tabs exist, in order: the branch's tab (`button_bdwk` or `button_wkcz`), then `button_zznr`
- each tab's view is bound to the expected adapter or list
- tab 0 is selected after setup
- the title is set to `title_xznr`